Running /tamed or /horse from the console or a command block currently crashes the command handler, because the sender is assumed to be a player. Non-player senders should instead get a clear red message saying only players can spawn a tamed mob, and no mob should spawn.

Right now onCommand casts the sender straight to Player before it even looks at the command label. When the console or a command block runs /tamed or /horse, that cast throws and the command fails with an error rather than a readable reply. Pets are spawned at a player and owned by one, so a non-player sender has no meaningful path through the handler. I'll check instanceof Player at the very top, send a red "Only players can spawn a tamed mob!" message and return. That covers both labels with one guard, so I don't have to repeat the check inside the menus and spawners.

The method also ends with return false, which makes Bukkit print the usage string after the plugin has already replied. I'll return true there and in the new guard. The test should dispatch /tamed 3 and /horse 1 1 from a console sender. It should assert that exactly two copies of the message come back and that the world has no entities.